The Lynx profile feed provider does not build, because its two list-returning methods, one giving the reward card binders and one giving the profile feed delegates, produce lists whose element type doesn't match what they declare. The profile feed needs these lists, with the same entries in the same order, so that new-user reward cards and Lynx cards show up on the profile.

Both methods build their result with CollectionsKt.listOf, and each first casts the typed array to Object[]. Because of that cast, Java infers the vararg element type as Object, so listOf gives back a List<Object>. getFeedExtensions declares List<MyProfileFeedDelegate>, so that return does not compile. The card binder method probably has the same problem against its declared list type, which I still need to check. The array contents are fine: the NewUserRewardListCard and NewUserRewardItemBinder tied to RewardScene.PROFILE, the two V2 factories, and then NewUserOnlyFeedConverter, NewUserOnlyCardBuilder and LynxFeedDelegate.

The smallest fix is to drop the Object[] cast and pass the typed array straight in, so the element type comes from the array. I don't want to cast the returned list to the declared type. That would hide the mismatch behind an unchecked cast, and switching to Arrays.asList would be a change for no reason. The elements and their order stay exactly as they are, so registration order is unaffected. A test should call getFeedExtensions and check that it returns the converter, the builder and LynxFeedDelegate in that order. It should also check that the card binder method returns its four binders, including NewUserRewardV2ItemCardFactory, whose card name is "NewUserRewardV2ItemCard".